The CameraXConfig extension property that reads the stored CaptureRequestConfigurator is named getCaptureRequestConfigurator. That is a getter-style name on a property, so call sites read awkwardly in Kotlin. Rename it to plain captureRequestConfigurator so callers use ordinary Kotlin property naming.

Today CameraXConfig.getCaptureRequestConfigurator is an extension val. Its getter calls retrieveOption on the config with CAPTURE_REQUEST_CONFIGURATOR_KEY and a null default. The "get" prefix belongs on a function or a Java accessor, not on a Kotlin property. As it stands, callers write config.getCaptureRequestConfigurator with no parentheses, which looks like a mistake. I could turn it into a function, but it has no arguments or side effects, so keeping it a property and dropping the prefix is the more idiomatic choice. The name becomes captureRequestConfigurator and the lookup stays the same.

This is a public rename, so every import and call site has to follow it, including the FaceCaptureKitTest import and assertion. Other callers across the project probably need updating too, and I still need to check them. The existing test already covers the behaviour that matters. It builds a config from Camera2Config.defaultConfig(), inserts a configurator under the key, and asserts that the property returns that same instance. Only the name it reads through changes.